The static helper in DetonationPlay that logs a call and then starts an activity takes parameters named p0 and p1. These names say nothing about what the method receives. Give them meaningful names so the method reads clearly, and keep its behaviour exactly as it is.

The helper safedk_PlayActivity_startActivity_57b1c7f910ecc08403ecebdcc001fe65 takes a PlayActivity and an Intent, named p0 and p1. It logs a fixed message through Logger.d. It returns early if the intent is null, and otherwise calls startActivity on the activity. The doc comment already describes it in terms of "the intent", but the body never uses that word, so a reader has to map p0 and p1 to their types by hand. I'll rename them to activity and intent. That is the smallest fix and matches what the comment says.

This is a pure rename. The method name, the log string, the null check and the call order all stay exactly as they are. Java callers pass arguments by position, so they are unaffected. I'll also leave the long method name alone, because callers use it and it is unclear what relies on it. The same helper in the abstract Gameplay class gets the identical rename so the two copies stay consistent. No behavioural test is needed. A quick check that a null intent still skips startActivity is enough.